The second tab's fragment is named AppListFragment2, which says nothing about what it does. It shows recently used and registered apps. Give it a name that describes that role, so readers of the pager, the click listeners and the tests can tell it apart from AppListFragment.

The pager's case 1 builds AppListFragment2. ItemClickListener, RegisterClickListener and DeleteClickListener each keep a reference to it. DeleteClickListener also reaches into its static apps list and adapter to drop a row and refresh the list. The AppListTest test looks up the tab-1 page by that class. The "2" suffix gives no hint that this is the recent-apps list, so I am renaming the class to RecentAppListFragment and updating every reference: the imports, field types, constructors, the static accesses and the qualified RecentAppListFragment.this.

While I am in the class, I will drop the redundant self local. Passing this straight to ItemClickListener works the same, because the call sits directly in the fragment's own method and not in an anonymous class. The rename changes no behaviour.

The existing test should still find the tab-1 page through the new class. It should still see the "Play Store", "Notes", "Maps" order and the hidden delete view on the first row. Any other references to the old name, such as layouts or manifests, still need a look.